The query-parameter pairs used for API calls are built with an unclear helper type (H1.i_2 in most places, core.KeyValue in ThreadQueries) whose fields read as d and e. Every API call site should build its name/value pairs with one standard, readable pair type, so parameter code is consistent and easy to follow.

In ThreadQueries, the thread-activity request builds its agent and thread fields as a KeyValue array and passes it to client.request("ai.qualelix.thread.activity", ...). Elsewhere the parameter pairs are H1.i_2 objects, and readers pull their parts out through the opaque fields d and e. ApiClient's call, query and request overloads take H1.i_2 arrays. I am switching them all to kotlin.Pair. It is a standard type with getFirst and getSecond, and the code already uses the kotlin runtime, so nothing new has to come in. Keeping a project-local wrapper type would just be one more thing to explain.

Here I swap the KeyValue import for kotlin.Pair and build a Pair array. The order stays agent, then thread, and the run extraction is unchanged. ApiClient's signatures, and their internal send, have to change at the same time, and so do the callers in AgentRunTask, ApiCall and the test rule, and the theme option pairs in SettingsLambda and UriPickerHandler. The reads of d and e become getFirst and getSecond.

A test should check two things: that the activity request still sends agent and thread as URL parameters, and that an empty run still comes back as null.